The map screen has two problems. Every time its web view settings are set up, the minimum font size climbs by another 8 instead of staying 8 above the default, so text keeps growing. Also, when the map page calls back with a location, the latitude, longitude or address can come out wrong if a value holds encoded characters. Both should stay stable and correct.

In the settings setup, the code calls `ws.setMinimumFontSize(ws.getMinimumFontSize() + 8)`. That reads back whatever is currently set, so if the setup runs more than once on the same settings object (probably on a reload or re-init), the +8 stacks each time. I'll capture the starting value once in an int field, `baseMinimumFontSize`, using -1 as an "unset" sentinel since a real font size is never negative. After that I'll always set it to base + 8. The value lives only for the activity instance, which is fine, because a fresh activity gets fresh settings.

In `shouldOverrideUrlLoading`, for `http://callback` URLs, the whole URL goes through `URLDecoder.decode` first and then `Uri.parse`. Decoding before parsing turns an encoded `&`, `=` or `#` inside a value into a real delimiter, which splits or cuts the query. I'll parse the raw `url` and let `getQueryParameter` decode each value on its own. The comma in `latng=31.2%2C121.4` still comes back literal, so the lat/lng split keeps working. I'll keep `aa_url` only for logging and update the comment to match. A test should check that `latng` gives "31.2" and "121.4", and that an address containing `%26` comes back whole. It should also check that running setup twice leaves the font size at base + 8.